When a rich text cannot be written to its local database, the store operation only logs the failure and returns normally. Callers such as the old file-based rich text import, and the batched background worker, therefore believe the content was saved. The worker removes a failed batch as if it had been stored and never retries it. Storage failures should reach the caller as an IOException, so an import fails visibly and an unsaved batch stays pending instead of being silently dropped.

Today updateOrInsertRichTextBatched catches a failure around executeBatch, rolls back, logs and returns, which skips the commit. A failing commit is also only logged. The method has no checked exception, so nothing upstream can tell a stored batch from a lost one. The worker loop in MDFRichTextLocalDataBaseManager calls it and then calls it.remove() on the assumption that the content was saved. Its own comment admits that a failed batch gets removed and is never retried. updateOrInsertRichText has the same signature problem.

I want both public store methods to declare IOException. On a batch failure I keep the rollback and the logging, then rethrow: an IOException unchanged, anything else wrapped. Throwing in place of the return still skips the commit, so nothing partial is committed. A commit failure gets wrapped and thrown as well. A null directory stays a silent no-op. In the worker, the throw ends the loop before it.remove(), so the failed directory batch stays in the map and is still reported as pending, and I'll correct the comment there. I prefer a checked exception over a boolean result because every caller then has to handle it, and the import path can simply let it propagate. Every caller of these two methods will need a look, to add a declaration or handling.

The test should cover the import path. It builds a zip with a content.xml entry and hands it to an OldFileBasedRichTextEntryHandler whose target is a plain file, not a folder, so the database cannot be opened. handleEntry must then throw IOException rather than finish quietly.